The edit screen for a daigou (buy-on-behalf) listing has several rough edges. If the server rejects an update, the loading animation never goes away and the user gets no message. Opening the price editor before the listing detail loads can crash. Reloading the detail can duplicate photos, and preview assumes the "add" tile is always first. Picked images with no media-store entry can crash. Submitting with new photos before an upload token arrives goes ahead anyway. A new product search keeps the old specification, and a database cursor is never closed. The screen should handle each of these cleanly.

Right now the update callback only handles the success code "10001": it refreshes the goods info and notifies observers. Any other error code falls through, so mTansitionAnimationFragment, which transtion() shows before the request, stays on screen and the user sees nothing. I will add an else branch that dismisses the fragment and shows a short "修改失败" toast. That is the smallest change that gives the screen a way out of the waiting state.

Opening the price editor calls mNotesDetail.getCurrencyId() directly, even though the comment says mNotesDetail is null until the detail loads. A fast tap causes a NullPointerException. I will check for null first. If the detail has not loaded, the intent is sent without currency and money, which is already what happens when the currency id is null, so the price screen already handles that case.

For photos, previewImage loops from index 1, assuming the add tile is at index 0. Instead I will loop over the whole list and skip any entry whose isTop() is true. That still works if the list order changes. The reload path has a related problem: the detail handler appends mOriginalPhotos to mAllPhotos, so a second load duplicates every original photo. I will remove mOriginalPhotos from mAllPhotos before adding them back, so the comment about the add tile staying at index 0 still holds. I need to confirm whether Photo overrides equals. If it does not, removeAll only matches the same instances. I should also check whether mOriginalPhotos is rebuilt with new objects on each load, because then the old entries would stay. While I am here, the empty catch around the price display will at least print the stack trace.

When images are picked, getUri queries the media store. It can return null for files that are not indexed, and then uri.toString() crashes. As a fallback I will build a file Uri from the path. getUri also leaves its cursor open, so I will close it once the id has been read. I should check whether cur can ever be null there, because close() would throw on it just as the existing query code would.

On submit, if there are new photos but mUpLoadImageToken is still null, the upload cannot work. I would rather stop and tell the user the upload is still being prepared, and ask for a new token through the same GetQNUploadToken request with fileType 1, than start the update and fail halfway through. This assumes mGetUploadToken stores the token when it arrives, which is probably how the initial request works. The user then taps submit again. Waiting inside the click handler instead would block the UI.

search() resets mChooseSpecification but not mSpecification, so a spec from the previous product can come back. I will reset both to -1. Tests should cover these cases:
- A non-10001 error code dismisses the animation and shows the toast.
- Tapping price before the detail loads does not crash.
- Loading the detail twice leaves each original photo in the list once.
- Preview excludes the add tile.
- A picked file with no media-store entry gets a file Uri.
- Submitting new photos without a token shows the wait toast and sends the token request.
- A new search clears both specification fields.